The download and dismiss listener interfaces, and the difficulty options type, currently live under several scattered packages, and each screen imports its own copy. The journal basket screen should use the single consolidated download listener and exam difficulty types, so every download dialog shares one contract.

This file imports DismissListener and DownloadListener from the bare download package and Difficulty from level. Other screens import the same listener names from listener or from a bridge dialog package. The consolidated interfaces now sit under app.download, and Difficulty moves to exam.options. So this file has to point at those locations or it will stop compiling once the old ones are removed. I only retarget the imports rather than keep the old packages as aliases, because aliases would keep several competing definitions around, which is what we are trying to end. Sibling screens get the same import swap.

I still need to check that the app.download interfaces have the same method signatures this presenter or view overrides, and that Difficulty keeps the values used here. A build of every module that uses these types, plus a quick pass through the download dialog flow, should confirm nothing changes in behaviour.